When a stock detail push arrives with a marketCodeType that has no '.' (a bare market code such as "XSHG"), the stock item's marketType ends up as an empty string and the market is lost. A dot-free code should keep the whole value as the market type.

Right now, in JTStockDetailViewModel, the code that builds the StockItemBO from a push takes the part of dto.stock.key's marketCodeType before the first '.' as marketType. If there is no '.', it falls back to an empty string. That means a code with no suffix gives a blank market. The code probably reads marketType further on, and for it a blank means "unknown" when the market is really known. The fix is to use the whole string in the no-dot branch. A null marketCodeType still leaves marketType null, because of the ?.let.

The field that holds the part after the dot keeps its own empty-string default when there is no '.'. An empty suffix there makes sense, so I leave it alone. I also update the comment above marketType so it says "the whole value" and no longer says empty string. Edge cases: a leading dot still gives an empty prefix, and only the first dot counts. A test should check that "XSHG.ESA" gives "XSHG", that "XSHG" gives "XSHG", and that null gives null.